In YjPayActivity, two public methods have names that say nothing about what they do. initGestureDetector sets up the title, the chosen pay-type label and the deposit list, and has nothing to do with gestures. setupWindow validates the form and returns the result. Their own doc comments have to warn "despite its name". The same copied names show up in other activities too. Each method should be named for its real job, so readers and callers stop being misled.

At the end of setup, YjPayActivity calls initGestureDetector. That method sets titleTvTitle to "押金总额", builds the YjAdapter and fills in the pay-type label when payType is not null. The title_btn_right branch of onClick calls setupWindow, which checks the order number while imgPayCheck is selected and then returns the result. Both doc comments start with "Despite its name", which shows the names are leftovers that fit neither job. I'll rename them to initDepositList and confirmDepositPay, update both call sites, and drop the "despite" wording from the comments. The note inside the payType dialog callback says a null pick clears payType and then setupWindow asks for a type. That note has to name the new method or it will go stale.

I could leave the names alone and lean on the comments, but that keeps misleading anyone reading the call sites. Both methods are public, so something outside the class might call them. I still need to search the project for outside callers. The same two names appear in CostDetailActivity, AgreementUnitActivity, ShopCartActivity and SupermarketActivity, each with a different meaning. I'll rename them there to match what each one does, rather than share one name across classes. Behaviour must not change. A test should confirm that the title, the list and the pay-type label still appear on start. It should also confirm that the right title button still rejects an empty order number while the check is selected, and still finishes otherwise.